When the chat tab of the notification centre is open and the screen is turned, the chat starts a second loop that polls for new messages. The first loop is still running. Every rotation adds one more, so the same thread is fetched over and over and the network traffic grows while the user stays on the screen. The chat's view model already survives the turn. It should keep exactly one polling loop per view model, however many times the activity is recreated.

Today `ChatViewModel.startMessageRefresh` launches a fresh coroutine in `vmScope` on every call. Each coroutine runs `while (true)`, asks for messages newer than `timeStamp` and then delays by `CHECK_NEW_MESSAGES_INTERVAL`. The view model is retained across a configuration change, so its scope is not cancelled. The recreated fragment probably calls `startMessageRefresh` again from its view setup, which leaves a second loop beside the first. Nothing stops them from stacking up.

I could move the call into the view model's `init`. That would change when polling starts, and callers may depend on starting it themselves, so I'd rather keep the call site and make the function idempotent. I'll keep a private `refreshJob`. If it exists and `isActive`, I return it. Otherwise I launch the loop and store the new job. Checking `isActive` as well as non-null means a loop that was cancelled or failed gets restarted instead of silently staying dead. The function still returns a `Job`, so callers that use the result keep working.

The test has to pin down the turn itself. It builds `NotificationActivity` with `Robolectric.buildActivity` so it can call `recreate()`. That means `openChat` should accept an existing activity, with the `open(...)` call as its default, and the intent should be shared. After opening the chat, turning the screen and opening it again, it finds the single `ChatFragment` and checks that `mViewModel.viewModelScope`'s job has exactly one child. This assumes `vmScope` is the same scope as `viewModelScope` and that no other child job is still running at that point. I still need to check both of those.